ToggleNodeElement still declares its node factory and update hook against the local ModifierNodeBase2 type rather than Compose's own Modifier.Node. Node classes and elements across the codebase are moving to the real Compose type. This element has to match so the whole node hierarchy shares one consistent base type.

Right now ToggleNodeElement's createNode returns ModifierNodeBase2, built as a PointerInterceptor from enabled, false and callback. Its updateNode takes a ModifierNodeBase2, casts it to PointerInterceptor and copies over enabled and callback. The same kind of element, ValueNodeElement, and node classes such as TailMarker, HeadNode and CallbackForwarder are being rebased on androidx.compose.ui.Modifier.Node. So this file must use Modifier.Node in both signatures too. Otherwise the overrides no longer line up with NodeElementBase once that base is switched, which still needs a look.

I only need to import androidx.compose.ui.Modifier and change the two parameter and return types. Both bodies stay the same. The cast in updateNode still depends on PointerInterceptor being a Modifier.Node subclass, which it probably is after the wider rebase, though that still needs checking. A test should confirm that createNode yields a PointerInterceptor carrying enabled and callback. It should also confirm that updateNode rewrites both fields on an existing node.